The generated serializer classes for the activation and device models in app.ui (for example ActivationSuccessResponse) do not fully implement the kotlinx.serialization GeneratedSerializer contract. They need to provide everything the interface expects so they compile and behave like standard plugin-generated serializers.

ActivationSuccessResponseSerializer implements GeneratedSerializer and holds a PluginGeneratedSerialDescriptor. It does not declare typeParametersSerializers. In Java, a Kotlin interface's default method is not inherited automatically when it is exposed through DefaultImpls, so the class is probably incomplete as written. The model has no type parameters, so the answer is just the default empty result. I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-write an empty array, which keeps it identical to what the interface would supply. The same gap exists in the sibling serializers: ActivationCodeSentResponse, ActivationDevice, SendActivationCodeRequest, DeviceResponse and UserCreateRequest. Those get the same override.

While I'm in these files, I'll add imports for StringSerializer and PluginExceptionsKt alongside the other kotlinx.serialization.internal imports. This file doesn't use them in the parts I touch, so they are probably for consistency with the siblings. In the siblings, the Errors.throwMissingField calls become PluginExceptionsKt.throwMissingFieldException, and shouldEncodeElementDefault gets its element index. A test should check that typeParametersSerializers returns an empty array and that a round-trip encode and decode still works.